On the W20 Lite, history packets with command byte -92 are not handled: checkResponseType never classes them as history data, so they never reach the history parser. The result is that the heart and sleep cards stay empty after a sync. Those packets should be routed the same way as -93 and -94, so that lite watches show today's heart readings and last night's sleep.

In W20LiteResponse, historyGet calls parsing with intArrayOf(-92, -93, -94), so the parser already accepts three history command types. checkResponseType, however, maps only -94 and -93 to ResponseType.HISTORY_DATA. A packet starting with -92 is never classified as history, and historyGet never sees it. A comment in historyGet even records the mismatch. The fix is to add -92 to the HISTORY_DATA branch so the classifier agrees with the parser, and then delete the comment. The other option, narrowing historyGet's list, would throw away data the device actually sends. I should still check that -92 is not claimed by another branch earlier in the when.

The lite test, liteStepsAndTrainingLog, should seed the fake watch with heart and sleep records along with the trainings. It should then wait until the heart card shows the latest reading (87 bpm) and the sleep card shows 7.50 hours. After that, the existing steps and training-log checks run as before.